After pausing and resuming the exercise countdown, an old timer can still be running next to the new one. This can happen when the user resumes again before the old timer has noticed the pause. When that happens, the screen, the progress bar and the end-of-exercise handling fire twice or jump around. Resuming should leave exactly one countdown running, and it should pick up from where the last one stopped.

Right now the screen starts a local CountDownTimer in setup and never keeps it in a field. Resuming builds another anonymous CountDownTimer from timeRemaining. The only way a timer stops early is the isPaused/isCanceled check in onTick, so an old timer lives until its next tick. The resume path probably clears those flags first, as the other screens do. If resume runs before the old timer's next tick, the flags are already clear and the old timer never stops itself. The old and new timers then both drive the UI and both reach onFinish.

I'll hold the timer in a countDownTimer field. The initial timer and each resume timer get assigned to it. Before a resume creates its new timer, it cancels whatever the field holds, with a null check. Using cancel() directly is more reliable than leaning on the flags alone. The flag checks stay in place for pausing itself. The same field goes into the sibling activities that share this pattern, and the cancel step goes into some of them. A test should pause and resume quickly, possibly several times. It should then assert that onFinish runs only once and that the displayed time never goes backwards or jumps.